The exit screen's "close this screen" action is written against cryptic base types (l_2, a_2, o_2) and a method named J(). It should use the standard Kotlin function and lambda types so callers and readers can tell what it is and invoke it normally.

FinishActivityAction currently extends l_2, implements a_2, and overrides J(). J() finishes the activity held by the ExitScreenActivity and returns o_2.a. Those names say nothing about the contract, and anything that calls the action through the standard interface expects invoke(). The sibling classes, FinishAffinityAction, the other FinishActivityAction and SettingsContentLambda, are moving to Lambda, Function0, Function2 and invoke() at the same time, so this class has to follow. If it stays on the old types, it would no longer line up with the callers that are switching.

The plan is to extend Lambda, implement Function0, rename J() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: only this activity finishes, not the whole affinity. A test should check that invoking the action calls finish() on the wrapped activity exactly once and returns Unit.